The funny emoji list screen still drives its top bar through the old title-bar object: its hint text, mode click handler, title view and menu show/hide calls. The other screens built on the shared base activity (emoji create, preview, feedback) are moving to the single action bar view that the base class exposes. This one screen should work the same way. The select/cancel toggle, the non-clickable title, the back label, and hiding the menu when the list is empty must all behave exactly as they do today, so the screen stays consistent and keeps building.

Right now FunnyImojiActivity reaches its top bar in two ways. For text and the click handler it calls titleBar.setHintText and titleBar.setOnModeClick. For visibility and the title it goes through titleBar.barView: hideMenuItem, showMenuItem and getTitleView. The related screens are being moved to one access path, actionBar.actionbarView, with setMenuItem, setMenuClickListener, getTitleView, setMenuEnable and the show/hide calls. FunnyImojiCreateActivity, FunnyPreviewActivity and FeedbackActivity are all being rewritten that way. This activity is the one still using the titleBar shape, so it has to follow or it drifts from the rest.

The mapping is mostly one to one. setHintText becomes actionbarView.setMenuItem with the same string resource. setOnModeClick(modeClickListener) becomes setMenuClickListener(modeClickListener). The barView calls become the same-named calls on actionbarView. I could add a small helper in the activity that wraps "set the menu text to the select hint", since that exact call appears in onCreate, onBackPressed, openPicker, the delete branch and the cancel branch of modeClickListener. But the sibling activities call actionbarView directly. I'd rather match them and keep this a mechanical rename than add an indirection only this file has.

The state machine must not change. mode starts as MODE_SELECT with the select hint shown. modeClickListener switches to MODE_CANCEL, shows the cancel hint and turns on adapter select mode. A second tap, onBackPressed in MODE_CANCEL, and openPicker in MODE_CANCEL all put the select hint back. The title view stays non-clickable. setTitle still sets the back hint text. None of that logic moves; only the receiver of each bar call changes.

The part I need to check is ordering around visibility. In onCreate, hideMenuItem runs while the empty view is set up. After that the code sets the menu text, and then decides hide or show from adapter.getItemCount() only when adapter is non-null. If setMenuItem on the new view also makes the item visible, which setHintText may not have done, an empty list with a null adapter at that point could show a menu with nothing to select. I still need to read actionbarView.setMenuItem to confirm it only sets text. If it does more, the visibility check has to run after the text is set in every path. The same goes for the delete path: after a delete, setMenuItem runs, and when getItemCount() is zero the menu must end up hidden.

Beyond this file, the base activity must expose actionBar with a public actionbarView field offering all of these methods. Any leftover titleBar references elsewhere in the project need a search so nothing still points at the old object. The other changed files also touch unrelated renames, such as the subtype lookup, the preference getter and the application context field. I'll leave those to their own reviews rather than reason about them here.

A test should cover these cases:
- An empty list on create and on onResume hides the menu item, and a non-empty list shows it.
- Tapping the menu switches the text from the select hint to the cancel hint and back.
- Back in cancel mode restores the select hint and leaves the activity open.
- Deleting every selected item returns to select mode and leaves the menu hidden.
- The title view is not clickable.